Several UI and cartridge classes get Class objects by looking up a hard-coded class name through a cached static field and a home-grown forName helper. This is verbose and fragile: a rename or move of a class would not be caught by the compiler. Wanted: plain compile-time class references, with behaviour kept the same and the boilerplate gone.

In CustomPanel, the default renderer and editor for the parameter table are registered against a Class that comes from the static stringClass field. On first use that field is filled by classForName("java.lang.String"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The same lazy-cache-plus-helper pattern appears in BCMCartridge, TransferWidget, DualListPanel and IconEnumerationWidget. None of it is needed. The class literal String.class names the same class without a string lookup or null check, and the compiler checks it. So I'll pass String.class to setDefaultRenderer and setDefaultEditor and delete the stringClass field and the classForName helper.

Before deleting, I need to search for other callers of CustomPanel.classForName and stringClass. Both are package-visible statics, so subclasses or classes in the same package may use them. The other files drop their own copies in the same way. A test should check that the String renderer and editor are still the sssr and ssse instances, so the password cell stays masked both while shown and while edited.